The study screen loads the wrong character because its word request sends the write record's own id rather than the id of the word it belongs to. The screen should fetch the record's actual word, and keep that word where the other study tabs look it up.

In loadWordData the "id" parameter is filled from writeRecord.getId(). That is the write record's identifier, not the word's, so the server looks up the wrong word or none. The record also carries the word through getWordId(), and probably getWordName(), which the photo-scoring tab already reads. Sending getWordId() is the direct fix. I prefer it to working out the word from the record on the server side, because the client already holds the right id.

On success the activity stores wordList.getWordEntity() in wordEntity and passes it to UserSession via saveUserInfo. The trial-writing and photo-scoring tabs read StudyActivity.wordEntity, and when another activity hosts them they fall back to UserSession.getProfile(). So the word should be stored through the matching setProfile so that fallback finds it. I still need to check that setProfile exists and is kept in step with getProfile. The study fragment is only built on success, so studyFragment stays null until then. A test should assert that the request's id equals writeRecord.getWordId() and that getProfile() returns the loaded entity after success.